When a user picks or takes a photo for a neighbor post and the image cannot be uploaded, for example because the bitmap is missing or reading the album picture fails, the loading dialog stays on screen forever and nothing tells the user what went wrong. The dialog should always be dismissed, and a read failure should show an error message. The album input stream should also always be released.

Both photo paths follow the same pattern: build an ImageItemBean and, only when the bitmap check passes, start the QiNiu upload through mQiNiuPresenter.requestQiNiuUpload. The loading dialog is probably shown before these paths run and dismissed later by the upload callbacks. When the check fails, no upload starts, so no callback fires and the dialog is never dismissed. In setAlbumPhoto, an exception from openInputStream or decodeStream is only printed, which also leaves the dialog up. Separately, the InputStream opened from the ContentResolver is never closed.

I'll add an else branch calling disLoadingViewDialog in both places. In the catch block I'll dismiss the dialog and show a toast built from R.string.error_unknow_msg, which I assume already exists and still needs a check. For the stream, I'll declare it before the try and close it in a finally block, with its own catch so a failing close does not throw. try-with-resources would be neater, but the project's minimum Android API level still needs a look before I rely on it, so a plain finally is the cautious choice. Tests should cover three cases: a null bitmap leaves no dialog showing, a URI that throws produces the toast, and the stream is closed on both success and failure.